The server serves custom OpenAPI and health UI pages at /openapi-ui/ and /health-ui/. These should go. API docs should be browsed at the standard /q/swagger-ui/ location, and no separate health page should be kept. The health endpoints under /q/health must keep working.

Today the observability test checks five things: that /q/openapi in JSON lists both /api/v1/trees and /api/v2/trees, that /openapi-ui/ answers 200, that each of the live, ready, started and well health paths reports status UP, that /q/health/group answers 200, and that /health-ui/ answers 200. The two bespoke UI paths are what is going away. The OpenAPI browser moves to /q/swagger-ui/, and the health UI is dropped with no replacement.

The test follows. The OpenAPI test now expects 200 from /q/swagger-ui/ instead of /openapi-ui/. The health test loses its /health-ui/ check, and I rename it healthEndpoints because it no longer covers a UI. The loop over the four health paths and the group check stay as they are. The configuration that serves the old pages probably needs to be removed too, and the Swagger UI may need to be enabled in test mode. That part still needs a look.